The settings screen's base activity hands its lifecycle and content calls to the AppCompat delegate through single-letter methods such as i(), a(...), b(...), f() and h(). The settings screen's own action-bar setup does the same. These names are unclear and do not match the delegate's public API, so the code is hard to read and may not build or behave correctly against the library. The settings screen should work as normal: headers listed, an action bar shown with the up button enabled, and each preference page showing stored values as summaries.

Right now the base preference activity forwards everything to getAppCompatDelegate() through methods whose names tell me nothing. onCreate calls i() and then a(savedInstanceState) before super.onCreate. onPostCreate calls c() with no argument. getMenuInflater returns b(). The three setContentView overloads use b(int), a(View) and a(View, params), and addContentView uses b(view, params). onPostResume, onStop and onDestroy call f(), e() and h(). onTitleChanged and onConfigurationChanged both go to overloads of a. invalidateOptionsMenu calls g() and skips super. The only way to tell which delegate behaviour each call means is the override it sits in. Because a and b are each overloaded several ways, a wrong mapping would be easy to miss and hard to spot in review.

The fix is to call the delegate's real public methods by name. Each override maps to the method with the same name, and onTitleChanged maps to setTitle. onCreate keeps its order: installViewFactory, then onCreate(savedInstanceState), then super. onPostCreate now passes savedInstanceState to onPostCreate, because the public method takes the bundle and the current call passes nothing. I keep the existing ordering comments unchanged: the delegate runs before super in onCreate, super runs first in the other lifecycle overrides, and invalidateOptionsMenu still does not call super. I could wrap the delegate in a helper layer that keeps the short names. That would only hide the same mapping one level down, so calling the API directly is clearer.

The subclass has the same problem. SettingsActivity.setupActionBar gets the action bar with a() and enables the up button with a(true). Those become getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keeping the null check, since the delegate may return no action bar. Other callers of these short names elsewhere in the project probably need the same treatment, so I still need to search for them.

A Robolectric test should pin down the behaviour that matters. Launching SettingsActivity should show three headers and an action bar that is showing. The test should also open each preference fragment through EXTRA_SHOW_FRAGMENT with stored values and check the summaries: "Ann" for example_text, "Never" for example_list set to -1, "1 hour" for sync_frequency set to 60, and "Silent" for the default ringtone. That covers the delegate-driven content setup as well as the summary binding on every page.